The Recents (call history) screen breaks if the background engine service has not connected yet. Tapping a row's dial button or long-pressing a row touches the engine before it exists, and leaving the screen runs into the same problem. I want Recents usable in that window: tapping dial should quietly do nothing, and holding a row should offer only deleting the call. This matters because the service connection can be slow or may never arrive, and the history should stay usable and deletable anyway.

In History, onCreateContextMenu and onContextItemSelected both call engine.getCallControl().getCallInfos() to choose between call/transfer and delete one/delete all. The dial click handler only checks the active profile and clickPending, and onStop calls engine.saveAuxList() first. Its comment says that if this throws, the unbind and unregister steps are skipped and the exception is swallowed. Every one of these assumes the service connection has already set engine. Favorites.onStop has the same flaw with engine.saveMap().

The fix I want is a null guard in each place, not waiting for the connection or queueing the tap. A null engine in the menu code should count as "no calls in progress", so the menu offers delete one and delete all. Deleting does not need the engine. onContextItemSelected must use the same condition so that item ids 0 and 1 still mean the same actions as the menu that was built. The click handler should ignore taps while engine is null, and should not set clickPending, because that would block taps for 3000 ms after the service arrives. In both onStop methods, the save runs only when engine is non-null, so unregistering still happens.

The test needs a real history entry, so it makes one with the call helper. It then makes BackgroundEngine unbindable through the shadow application and builds a fresh SessionTalkActivity, so engine never gets set. After opening Recents, it clicks recents_dial on the first row and asserts that no activity started. It then builds a context menu from the fragment tagged "Recents" and asserts that the first item is the deletecall string. It probably relies on openRecents to refresh list for the new activity, which I should check.